The contacts request repository logs through an unclear `a_2` import whose terse methods (`a`, `c`) hide whether a message is a debug note or an error. That makes the code hard to read and out of step with the rest of the data layer, which is moving to Timber. The refresh entry point is also called `sync()`, while other repositories such as the discovery one expose the same download-then-store operation as `reset()`. Finally, `saveRequests` still accepts a nullable list. I want clear logging, one consistent refresh name across providers, and a non-null list contract.

Today `sync()` fetches the requests from `networkSource`, saves them to `diskSource` on success, and logs failures through `a_2.c`. It then chains `loadRequestsFromDisk()`, which logs the row count through `a_2.a`, flattens the list and calls `syncRequest` for each entry, choosing accept or reject by whether `acceptedAt` is set. In `syncRequest`, a failure still writes the decision with checked set to false and logs it, so a later pass resends it. A success writes it with checked set to true. In the sibling syncer, error paths use `c` and progress messages use `a`. So I map `c` to `Timber.e` and `a` to `Timber.d`, keeping the same message text and the throwable argument. `doOnError` only observes the error, so it still reaches the subscriber, as the doc comment promises.

I am renaming `sync()` to `reset()` instead of leaving the old name and adding an alias. The discovery repository already uses `reset()` for the same fetch-and-cache job, and a single name keeps the provider contracts uniform. That means `ContactsRequestProviderContract` has to declare `reset()`, and every caller of `sync()` on this provider needs updating. I still need to search for those callers. For `saveRequests`, I am tightening the parameter to a non-null `List<InvitationResponse>`. The contract and probably `diskSource.saveRequests` must agree with that, and any caller that might pass null needs a look, since it will no longer compile.

The logging swap changes no behaviour, so tests should pin down the flow itself. A network failure from `reset()` must surface as an error and skip the disk save. A successful load must be saved before the disk replay runs. `syncRequest` must call `updateRequestState` with false when the remote call fails and with true when it completes, picking accept or reject from `acceptedAt`.